The ad listener and manager classes still guard their debug logging with the logging module's old count query, whose name no longer fits the module's "tree" naming. Every caller, including the StartApp interstitial display callbacks, should use the current name, so the code builds against one consistent logging API.

Right now each StartApp interstitial display callback (adHidden, adDisplayed, adClicked, adNotDisplayed) checks Logger.loggerCount() > 0 before calling Logger.debug. The logging module's counting query is moving to treeCount, probably to match the idea that logging goes to planted trees. I could keep loggerCount as an alias in Logger, or drop the guards entirely. An alias leaves two names for the same thing. Dropping the guards changes how much work each callback does when nothing is planted. So I'm renaming the call sites and keeping the same > 0 comparison.

The behaviour around the guards stays the same. interstitialCallback?.onSuccess() in adHidden and callback.invoke() in adNotDisplayed sit outside the if blocks, so they still run when nothing is planted. The same rename has to reach every other caller: the Facebook, Unity and StartApp listeners, the consent listener, and any file I haven't checked yet. A search for loggerCount should come back empty. A test should pin two things. With no trees planted, no debug line is written but the callbacks still fire. With one tree planted, the message is logged.